Java code has no way to write settings into the native core's app configuration today. The AppContext class only offers static initialization and a few static native queries. Callers need to store a key=value pair in a named configuration section for a particular app, for example the chat app. They also need to know whether the core accepted or refused the write.

AppContext is now a purely static holder. It stores the application context in sContext, passes it to nativeInit in initialize, and exposes static native queries such as BAASecurity_IsEnabled. Nothing represents a section of the core's app configuration, so the Java side cannot write values into one. I make AppContext instantiable with a final mName holding the section name. A public setKeyValue(key, value, appName) passes that name together with the arguments to a private native setKeyValueImpl and returns its boolean, which is false when the core refuses the write. Binding the section name to an instance keeps call sites short and stops callers from mixing up sections. A new static native taking all four strings was the other option, but it would repeat the section name at every call.

The static members stay as they are. The native side needs a matching non-static setKeyValueImpl registered or exported. That still needs a look, because a missing symbol only shows up at runtime as UnsatisfiedLinkError. App names such as APP_NAME_CHAT live in a separate constants class. A test should pin down that the section name and arguments reach the native method unchanged, and that a refusal comes back as false.